When a web page calls bs.shareLinkToWechat with an imageUrl that cannot be loaded (for example, a missing file), the share should still reach WeChat, using the app logo as the thumbnail. A broken image must not stop the user's share or leave it with an empty thumbnail.

The JS bridge exposes bs.shareLinkToWechat, which takes a title, description, scene, imageUrl and link. It probably fetches the image to build the WeChat thumbnail before sending the request through WechatManager. The case I want covered is a failing fetch. Right now a 404 probably either drops the share or sends a request with no thumbnail, and WeChat may reject that. The sensible fallback is the app's own logo, because a share with a generic thumbnail is better than no share. I need to look at the bridge handler and check that the fallback logic is there.

The test opens a page and initialises WechatManager. It registers com.tencent.mm as installed, so the package check passes. Then it shares with an imageUrl pointing at a missing file on the test server, waits for the started activity, and rebuilds the SendMessageToWX.Req from the intent extras. It should assert that thumbData is non-empty. Decoding and encoding a bitmap under Robolectric needs native graphics mode, so I set GraphicsMode NATIVE on this test.